The update download fails whenever the download URL is not on a ".com" host. The base URL is cut at the first "com/", which yields an invalid or wrong base for other hosts, addresses or ports. Downloading a recommended update should work for any download URL the server returns.

Right now sendDownloadRequest finds the base URL with downUrl.indexOf("com/") + 3. That keeps everything up to "com" and drops the trailing slash. If the URL has no "com/" at all, indexOf returns -1 and the substring has length 2, which is garbage. Retrofit then rejects that base URL, or a URL such as a local test server's produces a broken request. The method also computes the index on the untrimmed string but takes the substring from the trimmed one, so leading whitespace would shift the cut.

I'll instead cut the trimmed URL after its last "/". That gives a base ending in a slash, which Retrofit requires, and leaves just the file name as the relative path passed to retrofitDownload. This handles any host, port or directory depth. A test should offer a recommended version from the stub server and check that the download reaches 100% and that install launches an intent whose data points at the apk, as HomeUpdateTest does.